When a routine is stopped, it should stay stopped. Today a stopped routine can still run when its event fires again, and handling that event's delayed update can leave a pool thread running after the work is done. Stopped routines must not measure again, and event handling must not leak threads.

The runner reacts to an event such as REFRESH_BASE_ROUTINES by running every routine tied to it. For a routine on MeasurementType.CORE, that means a CORE measurement whose listeners get called. The cause still needs a look. Probably stopRoutine only ends the current run and leaves the routine linked to its event, so the next handleEvent starts it again. Probably the delayed update also runs on its own executor that is never shut down, which is why a thread named "pool-" stays behind. I would rather remove the link to the event when the routine stops, or check at run time whether it is stopped, than just cancel what is already running. The delayed update needs the same care: it should run on an executor that is released or shared. Otherwise each event leaves a thread behind.

The test inserts "x" on REFRESH_BASE_ROUTINES and records the threads that exist beforehand. It waits until the first event has caused exactly one measurement, then stops "x", clears CoreMeasurement.lastName, and fires the event again. It asserts that no second measurement arrives within three seconds and that no new "pool-" thread has appeared.